The scheduler workers are moving from the old Disposable contract to Resettable, where cancelling is done with reset() and the state is read with isActive(). ScheduledWorker still uses the old names and types, so it no longer fits the Worker contract. It should match, with the same cancel behaviour as before.

Right now ScheduledWorker returns Disposable from schedule and scheduleDelayed and overrides dispose() and isDisposed(). HandlerScheduler, ImmediateScheduler and RunnableDisposable now use Resettable, reset() and isActive(). Scheduler.Worker is probably being moved to the same contract, and once it is, these @Override methods no longer match anything in the base class. I only change the return types and the method names and leave the bodies alone. The guard that skips scheduling after cancel, the single shutdownNow on the executor, and schedule delegating with a zero delay and a null unit all stay as they are. The disposed field keeps its name, because Scheduler now reads and writes scheduledWorker.disposed directly from inside a task.

EmptyDisposable.INSTANCE is still returned, so I need to check that it now implements Resettable. I also need to check any callers that still call dispose on the worker. Tests should cover three things. A second reset() must not shut the executor down again. Scheduling after reset() must return the empty instance. schedule(Runnable) must still route through scheduleDelayed.